The anonymous-mode toggle in the lesson detail and post detail screens relies on a dedicated listener class in the `listeners` package that duplicates a general-purpose checked-change listener. Both screens should use the shared listener so the toggle keeps working from one common implementation.

Right now `LessonDetailFragment` imports `listeners.AnonymousModeCheckedListener` under the alias `AnonymousModeListener` and builds it with `(this, 2)`. `PostDetailFragmentV2` builds the same class with `(this, 1)`. The integer probably selects which fragment's behaviour runs. I plan to point both aliases at `app.ui.binding.CheckedChangeListener`. That keeps the property declarations and constructor calls as they are. The cost is that the shared class must accept the same `(fragment, int)` arguments, and I still need to confirm that it does. Probably it also reads `isLoggedInLiveData` and `userLiveData` directly. For that reason I mark those fields `@JvmField`, so they are exposed as plain fields rather than through getters.

Other files that still import the old listener need a look, and so does the old class itself. A test should toggle anonymous mode on both screens, logged in and logged out, and check that the right branch runs for each code.